In the shop manager screen, goods that were already taken down stay selected after a successful delisting. They are sent again with the next delisting request, and stale labels are touched again. Each delisting should submit only the goods the user currently selects.

Right now, after delisting succeeds, the loop over saveGoodsStatusList sets each remembered TextView to "已下架". Nothing then clears the selection state. markChooseItem still holds the delisted items, and saveGoodsStatusList still holds their views. The next delisting resubmits those items and relabels the old views. onStart does build a fresh markChooseItem, but it leaves saveGoodsStatusList alone. So when the activity comes back to the foreground, it can still point at views from a list that has since been reloaded.

My plan is to clear both collections right after the status labels are updated. I will also clear saveGoodsStatusList in onStart, next to the existing markChooseItem reset, so the two stay paired. I am clearing the lists rather than removing entries one at a time because every selected item is delisted as a batch. I still need to check how checkbox UI state is tied to markChooseItem. It may need its own reset so the visible checks match the emptied selection. A test should delist some items, then delist a different set, and confirm the second request carries only the new items.